When a user picks a board from their category list on the Mine tab, the main screen stays on Mine. The user does not see the board they chose. Picking a board should switch the main screen to the found tab with that board shown as the selected one. This should also work when the found tab has never been opened before, so the choice is not lost.

Today MainActivity's MyReceiver only listens for NEED_UPDATA, whose optional need_update_message extra refreshes the unread message count. The category list probably sends a broadcast when a board is picked, and the found fragment probably listens for it and selects the board. Nothing makes MainActivity switch tabs, though. And if the user has never opened the found tab, foundFragment is null or not added, so no receiver is there to catch the pick. I plan to register a second action, VIEWPAGER_CHANGE, on the same receiver. When it arrives and index_fragment is not 4, the receiver clicks btn_found, which reuses the normal tab-switching path rather than a second way to swap fragments.

The tricky case is a found tab that does not exist yet. Before clicking, I check whether foundFragment is null or not added. If so, I call manager.executePendingTransactions() so the fragment is really attached, then send the same intent again so its own receiver can pick the board. The index_fragment check keeps the resent broadcast from clicking again or looping, assuming the click sets index_fragment to 4. That needs confirming. The category list has to send this action, which still needs checking. The test should open Mine, pick a board from the category list, and assert that btn_found is checked and that the picked title is the selected one in banner_recycle.